The socket-handling classes that talk to the flow service are hard to read because their local variables and parameters have meaningless names like paramFlowService, arrayOfByte1, arrayOfByte2, localIOException and localMessage. In the thread that sends the stop request, it is not obvious which buffer is the outgoing request and which holds the server's reply. I want these names replaced with ones that say what each value is, so the code is easier to review and maintain. The protocol bytes, log output and error handling must stay exactly as they are.

SocketStopThread takes a FlowService in its constructor and stores it. In run() it builds a four-byte array holding MODE_NONE, TYPE_NONE and two zero bytes, and logs those bytes. It gets the socket's output stream if it does not have one yet, writes the array and flushes. It then gets the input stream if needed, reads into an eight-byte buffer and logs the first seven bytes. After that it closes the streams and socket, and on an IOException it prints the stack trace and logs "stop,error" with the exception. All of this is correct. The only problem is naming: arrayOfByte1 and arrayOfByte2 give no hint that one is the outgoing request and the other the reply.

I'll rename the constructor parameter to service, which matches the field it is assigned to; this.service already makes the assignment unambiguous. The four-byte array becomes request, the eight-byte buffer becomes response, and the caught exception becomes e. I considered naming the request after its contents, such as a stop header, but it is a whole message with a zero payload length. "request" also pairs naturally with "response". I am keeping the log format strings as they are, including the "send socket,byte is:" text and the odd comma placement, so log output does not change.

The sibling classes get the same treatment so the naming reads consistently across the service. In StartServiceThread, the four-byte array becomes header, the command bytes become command, the length becomes commandLength and the joined buffer becomes frame. FlowTimerTask's Message becomes message. Other classes that still use the param/local naming probably need the same pass, and I'll check them. Every renamed identifier is a local or a parameter, so nothing outside these methods refers to them.

Since this is purely a rename, behaviour should not change at all. A test worth having would connect SocketStopThread to a fake server. It would check that the bytes received are MODE_NONE, TYPE_NONE, 0, 0, and that an eight-byte reply is read and the connection closed without error. Beyond that, compiling cleanly is the main check.